Each registration-form screen still inflates its own one-off "Lara" layout, even though several screens have the same shape: a question bubble, a chip group and a next button. The opt-in screen is one of these. It should use the shared chip-question layout, as the KVK, location and password screens are moving to shared layouts, so there is one layout to maintain. Nothing the user sees or does should change. The question and chips look the same, the next button appears once a chip is picked, and continuing records the opt-in choice and goes back once.

Right now OptinsFragment inflates FragmentOptinsLaraBinding and reaches questionLayout, chipGroup, firstChip and optinsNextStepButton through the binding property. Checking a chip reveals the button only when checkedId is not View.NO_ID, and clearing the selection does not hide it again. Tapping next stores true through setOptin only when the checked chip is firstChip, and any other chip or no selection stores false. It then calls handleBackPress and disables the button so repeated taps do nothing. I want to keep all of that exactly as it is and change only the layout behind it.

The shared chip-question binding calls the continue button fab rather than optinsNextStepButton. I expect questionLayout, chipGroup and firstChip to keep their names there, but I still need to confirm that against the layout XML. The other screens in this move reach their views through getBinding() instead of the binding property, so I'll use the same accessor here to stay consistent with the base class they share. I could instead keep the per-screen layout and just rename its ids, but that leaves a near-duplicate layout behind, which is the thing I'm trying to remove. If nothing else references FragmentOptinsLaraBinding after this, the old layout file can probably go.

One behaviour I still need to check is the fab's starting state in the shared layout. The old button started hidden and only appeared on a check. If the fab starts visible, the screen changes without any code changing, so that needs a look. A test should pin down the following. The fab is hidden at first and appears after any chip is checked. It stays visible when the selection is cleared. The first chip stores true and any other chip stores false. A second tap calls neither setOptin nor handleBackPress again.